The HTTP request queue setup refers to Volley by short, unclear names (l, a_2, a()) and takes its OkHttp client from AppContext.httpModule, while the app context now exposes the shared client elsewhere. It should use Volley's readable API and the current client source, keeping the same queue behaviour.

Right now RequestQueueManager wraps AppContext.httpModule.client in an OkHttpStack and hands that to a BasicNetwork. It builds the queue as an `l` over an `a_2` disk cache in the "volley" folder under the app cache directory, then calls `a()` to start it. The meaning of those short names is unclear. Other network classes such as CacheRequest are moving to Request, NetworkResponse and Cache.Entry, so this class has to use RequestQueue, DiskBasedCache and start() to stay consistent. The client now sits on AppContext.jsBridge, the way eventBus became bridge, so httpModule probably no longer holds it.

I am keeping this a rename plus the new client source. I am not moving it onto the new CachingRequestQueue, which serves command batches, not Volley cache requests. The cache location and starting the queue right after it is built stay as they are. A test should check that the queue exists, is started, and uses the "volley" cache directory.